When a rewarded or interstitial ad is registered with the full-screen ad manager, the code that drops older entries with the same unit id or the same type is written as two separate removals per list, repeated across all four MAX and AdMob branches. Each registration walks its list twice, and the duplication makes the "latest registration wins" rule harder to read. I want each branch to state that rule as one condition, with exactly the same outcome: at most one entry per unit id and per type, and the newest registration kept.

Today addRewardedAdData and addInterstitialAdData each pick the list that matches the ad's subtype (maxRewardedAdList, adMobRewardedAdList, maxInterstitialAdList, adMobInterstitialAdList). They call removeAll once for entries whose unitId matches the incoming data, then call it again for entries whose type matches, and then add the new data. Nothing is wrong with the result. The code just says the same thing twice in each of the four branches, and the list gets traversed twice.

Folding both checks into a single removeAll predicate joined by "or" gives the same set of survivors. An entry is dropped if either condition holds, and an entry that matches both is dropped once in both versions. The relative order of the entries that stay is unchanged, and the new data is still appended at the end. I keep the existing comment, because it already describes the combined rule: an earlier entry with the same unit id or the same type is dropped, so getByAdTypeOrNull sees at most one entry per type. A shared helper across the four branches is another option. The lists hold different element types, though, so a one-line predicate in each branch is simpler and keeps the change local.

A test should register one entry, then a second entry in each of these cases: same unitId but a different type, same type but a different unitId, both the same, and neither the same. After each, it checks which entries remain in the list and that the newest entry is last. It should cover one rewarded list and one interstitial list, for both MAX and AdMob.